The client write tracking in ClientWriteListener, and in RTPWriteListener as well, does not build against stock mina-core 1.1.7. It relies on methods of a patched MINA build that the release does not have. These are a write id and a client id on IoFilter.WriteRequest, and an "extra" object attached to ByteBuffer. We want to run on the unmodified 1.1.7 jar. Per-client byte counts, send times and response tracking must keep working exactly as before, including the handling of FastMinaMessage bodies wrapped in an encoded buffer. Without this we cannot upgrade or ship with a standard MINA dependency.

Today ClientWriteListener calls three things that only exist in our patched MINA. It calls writeRequest.getWriteId() and writeRequest.getClientId()/setClientId() to key trackers and filter out other clients' responses. It calls bb.getExtra() to find a FastMinaMessage hiding behind a raw ByteBuffer. On 1.1.7, WriteRequest is a plain class with none of these, ByteBuffer has no extra slot, and IoSession has no addWriteListener. So the whole listener stops compiling once we drop the patched jar.

The replacement lives in filters. WriteListenerFilter sits last in the chain, next to the handler. It wraps each outgoing request in a TrackedWriteRequest that carries a write id from a global counter and a client id that defaults to -1. It exposes static getWriteId, getClientId and setClientId that accept any WriteRequest. Anything that is not a TrackedWriteRequest yields -1, and setClientId does nothing on it. That fits the listener's existing guards: `writeId < 0` returns early and `clientId >= 0 && clientId != client.getClientId()` skips other clients. So untracked requests keep being ignored without new branches. FastMinaMessageFilter provides a static getExtra(ByteBuffer) that pairs with its setExtra. I switch the listener over to these statics rather than casting to TrackedWriteRequest myself. That keeps the listener from depending on the wrapper type, and it leaves untracked requests falling through to the same early returns.

The call sites to change are the extra lookup in the ByteBuffer branch and setClientId in the RtmpResponseMessage branch. The others are the getWriteId used as the trackersByWriteId key, and both id reads in onWriteWriteRequest and onCompleteWriteRequest. One thing to check is that onQue, onWrite and onComplete all see the same TrackedWriteRequest instance. The write id has to match between queueing and completion, or trackers will leak in the map. The client id set during queueing must also still be there later. RTPWriteListener needs the same getWriteId substitution. Session setup code that registered listeners through the old session API probably needs to move to WriteListenerFilter.addWriteListener and clearWriteListeners. The chain must also actually install both filters, and that still needs a look.

A test should wire FastMinaMessageFilter, a codec and WriteListenerFilter onto a real acceptor. It should encode a one-byte container whose extra is a FastMinaMessage with several bodies, then check two things. The peer receives the concatenated bodies, and the listener hears a queue and a completion for the same positive write id carrying the handler's original message. Ideally it also checks that nothing is pending once the write is sent.